The sticker user-pack sync passes the session's shared request context into the FriendGroupService query calls, but those calls should now receive the session's request executor. Sticker pack list and pack info queries need to follow the same execution path as the rest of the session's requests, so they keep working consistently.

Right now StickerUserPackSync hands AppSession.requestContext into FriendGroupService.queryStickerUserPackList and queryStickerPackInfo, next to getPackRequest(), the index or page requests, and the callback, which is passed twice. The service signatures probably now expect an executor in that slot. So I only swap in AppSession.requestExecutor at both call sites. I leave the other arguments alone, including the page size of 200, whose comment ties it to the full-page test in StickerUserPackListCallback. I'm not keeping a bridge from context to executor here, because the session already exposes the executor directly.

I still need to check that AppSession.requestExecutor is initialised before either sync call can run. I also need to find any other callers of these two service methods that still pass requestContext. A test should check that both queries go through the session executor, and that paging by index and the callback handling stay the same.